The animation code in the interstitial dialog builds its float value lists by wrapping literal values in explicit float arrays before passing them to the animator factory, for instance scaling from 0.001 to 1 or translating from an offset back to 0. This is verbose and noisy, and the badge code does the same. I want these calls to read cleanly, with the start and end values passed directly. Animation behaviour must stay exactly as it is. The goal is simply code that is easier to read and maintain.

Right now InterstitialDialog builds every ObjectAnimator.ofFloat call with an explicit new float[] wrapper: the opening scaleX, scaleY, translationX and translationY animators, and the closing scaleX and scaleY animators in the delayed runnable. ofFloat takes its values as a float varargs parameter, so the wrapper adds nothing. Passing the values directly compiles to the same array, so the animators get the same start and end values in the same order. I leave the 300 ms duration, the relayout listener on animX and the teardown tied to animY untouched.

I could pull this repetition into a small helper that builds a scale or translate animator. But these calls are few and differ in property name, values and what happens next (listeners, chained setDuration, start). A helper would hide that more than it helps. Dropping the array literal is the smallest edit that improves readability. The translation values come from translation.x and translation.y, which are presumably floats already, so no casts are needed. The one trap with varargs is argument order: the from value must stay first.

The Badge class gets the same cleanup for its alpha fade-in and fade-out and its four pulsing scale animators. While there, I fold the redundant ViewParent local in destroyBadge into a direct cast and drop the now-unused import. This is purely a syntactic refactor, so no new test is needed. An existing or manual check should still show the dialog growing from its anchor and shrinking on close, with teardown afterwards, and the badge fading and pulsing as before.